Placing a file attachment by tapping the page does not work. The file browser opens and accepts a selection, but after confirming, it just closes and no attachment annotation appears on the page. Only the attachment-panel route actually attaches the chosen file. Confirming a file after a tap should create the annotation on that page, with the same size limit and messages that the panel route applies. The listener that handles the browser's buttons should also use the file-attachment tool handler's real types and method names, so it fits the rest of the attachment code.

The browser button listener, DocumentController, works in two modes, chosen by fromBrowser. On confirm (4L) it takes the first selected item and stores its path on the owner. A null or empty path returns and leaves the browser open. A file larger than the owner's maximum size shows a toast with the limit in whole megabytes and also returns. In browser mode it then picks an icon name, appending "-Copy" before the extension until the name no longer clashes with existingFiles, dismisses the dialog and calls attachFile with the callback. In the tap mode it dismisses the dialog, builds a RectF from touchPoint and logs it, and then does nothing else. That is the bug: the tap path never creates anything. Cancel (1L) just dismisses, and other values are ignored.

The fix for the tap branch is to hand the stored path to the owner's annotation-creation method, createAnnotFromFile. The tool handler already builds the bounding box around the page point and adds the annotation through the annot handler, so I don't need to reuse the local RectF. That rect's corners don't match the handler's box anyway, and it stays only as a log line. Sending the tap case through attachFile would be wrong. That path is tied to the attachment panel and its callback, and the tap entry point probably passes a null callback. It would also involve the copy-renaming logic, which only matters when a name must be unique among existing panel items.

The listener's types also need to line up with the real classes. The owner becomes FileAttachmentToolHandler, and the static accessors (getFilePath, setFilePath, getMaxFileSize, getIconName, setIconName, containsFileName, getFileBrowser, getContext, getViewContext) are called on it. The implemented interface becomes IUIMatchDialog.AnnotationModuleProvider, with onResult, onBackClick and onSaveClick in place of the unclearly named methods. The callback type becomes RD_AttachmentMode.ItemCallback. The selected-files call becomes getSelectedItems. In the handler's showFileBrowserAt, this class should be registered with setListener, taking the handler, the flag, the attachment list, the callback and the position. attachFile, showFileBrowser and the module's showFileBrowser switch to ItemCallback at the same time. On the module side, a tap entry point should open the browser at the handler's touch point with the flag false and a null callback, which is what routes the result into the tap branch.

Some edge cases stay as they are. Confirming with no selection still indexes the first element and would throw. An oversize file still toasts and keeps the browser open. Because the limit is divided by 1024*1024 with integer division, a limit under 1 MB still shows as 0. In the tap branch the dialog is dismissed before the annotation is created, so a failure inside creation leaves no dialog behind. The callback is unused in that branch, so a null there is fine. Whether createAnnotFromFile applies its own size check and page index still needs a look in the handler.

I also need to check that no remaining caller builds the old listener class or uses the old interface names. The anonymous-style listener classes the handler now references (VisibleFileFilter, BackKeyDismissListener, RemoveAnnotCallback, DeselectCallback) must exist with matching constructors.

Tests should cover the following:
- In tap mode, confirming a small file dismisses the browser and adds exactly one file-attachment annotation on the tapped page.
- An oversize file shows the toast, creates nothing, and leaves the dialog showing.
- An empty path returns without dismissing.
- In browser mode, a clashing "a.pdf" is still renamed to "a-Copy.pdf" and then to "a-Copy-Copy.pdf", and attachFile receives the callback.
- Button 1L only dismisses, and any other value is ignored.